In the date-grouped list adapter, one item that lacks the configured date field stops the grouping of all the remaining items. The list also breaks if no item binder is configured, both when rows are drawn and when an item is tapped. The wanted behaviour: a missing date only drops that one item, with a log message, and the list still works without a binder.

In the grouping loop, each item's date string is read with `o.getString(dateSource)`, parsed, and formatted into a day key. A `ParseException` is caught inside the loop, so a bad date only drops that item. A `NoValueException` is caught outside the loop, and the existing comment says so: grouping stops at that item and `setDate` is skipped. So one record without the field ruins the whole list. I'll catch `NoValueException` next to the `ParseException` handler and log "Missing date key" with `dateSource`. That makes a missing field act like an unparseable one, and the comment needs rewording to match. I could pre-check for the field instead, but I'm not sure `Content` offers that, and a catch mirrors how parse failures are already handled.

`itemBinder` is used without a null check in two places. In `getView`, I'll skip `bind` when there is no binder and leave the row unbound. In the click handler, I'll pass a null title to `setTitle`. I still need to check that the builder accepts a null title. Tests should check that one item missing the date is left out while the later items still group by day, and that rendering and clicking work with no binder.